Tab completion for ticket subcommands that list comment or note IDs throws an exception when the typed ticket number is a valid integer but no ticket with that ID exists. It should suggest nothing in that case rather than error out.

In TicketTab, the branches that complete comment IDs and note IDs check that args[1] is an integer via messageManager.isInt. They then call pluginManager.getTicket(Integer.parseInt(args[1])) and immediately dereference the result with getComments() or getNotes(). When the number parses but no ticket has that ID, getTicket probably returns null, so the completer hits a NullPointerException on every keystroke. That is easy to trigger because players type partial or wrong numbers all the time.

I'll add a null check on ticket in the same condition as the isEmpty check for both branches. argslist then stays empty for those entries, which is the natural result when there is nothing to complete. I'd rather guard here than change getTicket's contract, since other callers may depend on null meaning "not found." I should still check whether other branches in this completer dereference getTicket without a guard. A test should complete with a nonexistent ticket ID for both the comment path and the note path and expect no exception and no suggestions. It should also confirm that a real ticket still lists only its non-deleted IDs.